The rewarded-ad callback classes have meaningless numbered names such as RewardListener, RewardListener2, RewardEarnedListener and RewardEarnedListener2. Nobody can tell which reward flow each one serves. Each class should be named for what it does, so the ad code in the trinket list and the main menu is easy to follow.

In TrinketListFragment2, a switch on the requested type picks which reward listener to pass to mainActivity.rewardedAd.show. Case 4 builds a RewardListener from realmName, and that class keeps the string in a field called pendingAction. Case 2 builds a RewardListener2, whose doc comment says it opens backup at once or queues a runnable. Case 1 builds a RewardEarnedListener, which imports AddTrinketDialogFragment. MainMenuClickListener uses the shared RewardEarnedListener2.INSTANCE. The bodies already make each purpose clear, but the names hide it. I'll name the classes after what they do: SettingsRewardListener, BackupRewardListener, AddTrinketRewardListener and SupportRewardListener. The settings and support names are my reading of what those two flows are for, so I'll check their bodies before settling on them.

This is a pure rename. Class declarations, constructors, the static INSTANCE and every call site change together, and behaviour stays the same. That includes showing the ad only when isRewardedAdReady is true, and MainMenuClickListener dropping the request when no ad is ready. I'm leaving local variable names like listener2 and earnedListener alone to keep the change small. There is nothing new to test; the code just needs to compile, and I'll search the project for any other references to the old names.